Plant data is split across two near-identical model classes, Plant and Plant_java, and screens convert between them. Favouriting a plant from the list should work on the same plant object that every other screen uses, so the star state stays consistent and one model is left to maintain.

Today the favourite presenter interface declares setFavoritePlant taking a Plant_java, and its implementation in GetFavoritaPlantImp, along with setFavoritePlant2 and the favourite-list handling, works on Plant_java too. Plant_javaViewModel keeps its own Plant_java list, page total and count. Since fragments such as PlantDetailStoreFragment are moving to Plant, the favourite path has to accept Plant as well. Otherwise every caller needs a conversion, and a star toggle probably updates a copy rather than the plant the screen holds.

In the interface, I am switching only the parameter type, to Plant, and leaving the other parameters and the IOException contract alone. The implementation's signatures change to match. I am keeping Plant_javaViewModel as a thin subclass of PlantViewModel so the list screens still compile against getPlant_javaList and setPlant_javaList. Renaming it everywhere would be a wider change. The Plant model still needs a look to confirm it has getPlantuid, setFavorite and getFavorite.

A test should pin down two cases. When the server accepts the star, the screen sees the new value, the same Plant instance shows it, and the form sends the right plantuid and isFavorite. When the server refuses, the plant keeps its old favourite value and the screen shows nothing.